Refresh from the settings menu empties the local database and returns to the first screen of the navigation graph. That first screen is meant to be a loading step that refills the data, so after a refresh the user gets fresh data instead of empty lists. The settings test should keep checking that stale rows are wiped, without assuming the planets table stays empty afterwards.

The settings test inserts a planet row with code 'E' and name 'Earth' into table_planets. It triggers action_refresh and idles the main looper until the current destination matches the graph's start destination. Then it asserts that COUNT(*) over the whole table is 0. That only holds while nothing writes to the table after the wipe. Once the start destination is a loading screen that repopulates the database, the table can probably hold legitimate rows by the time the assertion runs. The test would then fail even though refresh behaves correctly. 'E'/'Earth' is also a plausible real row, so the loader could write it back and hide whether the wipe happened.

So I insert a row that no real data would contain, code 'ZZ' named 'Sentinel', and count only rows with planet_code = 'ZZ'. Zero then means the stale data was cleared, whatever the loader has added since. I keep the loop that waits for the start destination. I also update the comment to say that screen is the loading screen. The navigation graph and the loading screen itself change elsewhere. If the loader races the wipe, this test will still pin down that old rows do not survive a refresh.